Color and unit helpers are split across parallel utility classes. Theme colors are resolved through `ThemeResolver` in some places and `ThemeColors` in others, and dp conversion goes through `DisplayUnits`. Call sites should use one consolidated helper per concern so the codebase is consistent and easier to maintain, with no change in behavior.

In `TrimViewBinder`, the action-button canvas background is tinted with `ThemeColorPatch.getForegroundColor`. That call takes a color from `ThemeResolver.resolveColor(themedContext, 2130971459)`. Nearby code elsewhere already uses `ThemeColors` (for example `ThemeColors.findColor` in `TopBarDrawables`). The plan is to make `ThemeColors` the single home for color lookup. So this call becomes `ThemeColors.resolveColor` with the same context and attribute id. The tint mode stays SRC_ATOP, and the null check on the drawable stays as it is.

I am keeping `resolveColor` rather than switching to `findColor(...).orElse(0)`. The two may differ on a missing attribute, and I don't want to change the fallback here. I still need to confirm that `ThemeColors.resolveColor` exists with matching semantics. The `DisplayUnits`→`DisplayUtils` rename goes along with it. Other callers of `ThemeResolver` and `DisplayUnits` probably need the same update. A test should check that the tint color is unchanged for a themed context.